In the principal analysis drill-down (负责人分析 → a principal → one of their products → its colours), the colour page's type filter is not applied consistently. When a user picks a type such as 板布 and confirms, the summary totals follow the filter, but the colour rows still show lines of other types, such as the 大货 bill. Totals and rows then contradict each other. The colour rows should follow the same type filter as the totals, so that filtering to a type with no matching lines shows an empty list.

The colour page sits at the end of a chain that starts from the today page of 负责人分析. In the chain, tv_look_product_detail opens the principal list, a row opens that principal's products, and a product opens its colours. The filter popup has a recyclerView_type option list and a tv_confirm button. After confirming, tv_sale_total clearly reacts to the chosen type. The complaint is that the colour list in rv_list does not. That probably means the colour query is built without the type parameter, or the rows are fetched once and never reloaded on confirm. I still need to check which one it is. The fix belongs where the list request is built, so the list uses the same filter state as the totals request. I don't want a separate client-side filter, because then the two could drift apart again.

The sharpest case in the sales fixture is 张经理's 雪纺. It has exactly one colour line, and that line comes from a 大货 bill. Filtered to 板布, the correct result is zero for both: the total should read 条数0 and the list should become empty. If I picked a type that still had rows, that case would not tell a working filter apart from an ignored one.

The test should walk the real navigation with the sales sign-in. Before filtering, it asserts that the principals list has two rows, with 张经理 in position 1. It asserts that the products list has two rows, with 雪纺 first. It asserts that the colours list has one row. After applying 板布 in the popup, it waits for the total to read 条数0 and then for the colour rows to drop to zero. It waits on both rather than asserting straight away, because each reload is asynchronous.